The playback test covers pausing but never checks that dragging the seek bar on the playback screen moves the car along the recorded track. A regression there would go unnoticed. The test should pin down that touching the seek bar near its end jumps the car.

The existing playback test in PlayPathIndexTest pauses playback and then asserts that carMarker keeps the same position after a wait. Nothing exercises the seekBar view, so the seek listener that moves the car could break silently. I want to append to the same test: the car is already paused, so any position change after seeking has to come from the seek itself and not from the playback ticking on.

The SeekBar under test probably has no real size yet, so I give it bounds with layout(0, 0, 600, 40) before sending events. Then I dispatch an ACTION_DOWN and an ACTION_UP at x = 500, built with MotionEvent.obtain from uptimeMillis. That mimics a real user touch, so it goes through the fromUser path, which a plain setProgress call would skip. I assert that getProgress is above 3, to catch a touch that never reached the bar, and that the marker is no longer at the paused LatLng.